Several shared helpers used by the user comment stream screen have changed shape. Tracking is now reached as a property on the module locator rather than through a getter. Waiting on a future from a coroutine is now a plain function call instead of an extension. The hierarchy lookup for an implementing parent no longer takes a type argument. The comment stream fragment still uses the old forms, so it no longer builds. It should build again against the new helpers while keeping exactly the same behaviour for reporting, posting, presenter lookup and screen tracking.

The fragment uses the old helpers in four places. It sends the screen view with `getModules().getTracking().sendEvent(...)` when it becomes visible. It waits on `getCommentReportReasons()` and on `postNewComment(comment)` through a `.suspendFuture()` extension inside `runCatching`. It finds its `CommentCreationPresenter` with `findImplementationInHierarchy<CommentCreationPresenter>()` and falls back to an `IllegalStateException`. The import now resolves `tracking` in place of `getTracking`. The sibling preferences fragment moves to the same property style and to receiver-style `getModules()` and `navigate`. The cause is the helper API migration, not a bug in this screen. I could add local shims that bring back the old call shapes, but that keeps two styles alive, so I update the call sites directly.

The presenter lookup needs care. Without a type argument I cast the result with `as CommentCreationPresenter?` and keep the elvis throw. A null result still ends in the same `IllegalStateException` message. A parent that is found but is the wrong type now fails with a ClassCastException. I should check what the new `findImplementationInHierarchy` returns to confirm that cast matches the old contract. Wrapping `suspendFuture(...)` must stay inside `runCatching`, so a failed report-reasons fetch is still swallowed and a failed post still reaches the presenter before the snackbar. `postNewComment` also needs to stay on `CommentInteractionManager` with a future result, which it probably does now on the Java side.

A test should pin a few things down. Showing the fragment sends one screen view through `tracking`. A missing presenter raises the `IllegalStateException`. A failing post future still reports its error to the presenter. A failing reasons fetch shows no dialog.